Many screens read the stored app key, unique token and wallet amount by repeating the preferences file name "MATKAFUN" and its access mode at every call site. Reading these values should go through one shared place, so the store's name and mode are defined once and cannot drift between screens.

Right now StarBitHistoryActivity builds its bid-history request by calling getSharedPreferences("MATKAFUN", Context.MODE_PRIVATE) twice, once for appKey and once for uniqueToken. It then adds start and end and signs the serialized string. The same literal lookup appears in StarLineActivity, ResponseDispatcher, the bid-list notification listener, AddPointActivity and StarlineResultActivity. A typo in one file would silently read an empty store and send "" to the server. I want one accessor, PrefUtils.getPrefs(context), that returns the shared preferences. Every call site should use it, while the keys and "" defaults stay as they are. I am not wrapping individual keys in getters yet, because the keys differ between callers and this step only centralizes the store.

Once the call sites change, the android.content.Context import in each file is unused and should be dropped, and prefs.PrefUtils has to be imported. The request content should not change. A test should check that getPrefs returns the same "MATKAFUN" private store, and that the built params, including the start and end ordering before signing, are identical to before.